ProfileFragment calls methods on its ProfileScreen that the screen no longer exposes under those names. The screen's API has been renamed: scroll handling, context attachment, teardown, showing a loaded user, initial setup, binding the username, loading a named user and loading the current user all go by new names. Until the fragment calls the current names, it does not compile against the screen, and the profile page cannot be built. The fragment's lifecycle behaviour and call order should stay exactly as they are.

Today the fragment forwards onScroll to screen?.handleScroll. In onAttach it creates a ProfileScreen if none exists and calls attach(context). It calls destroy() in onDestroy after nulling the binding, and showUser(user) from the offline-mode handler. After setting up the toolbar, it runs setup(...) with the activity, the child fragment manager and the binding. Then, if the params carry a non-empty userName, it calls bindUserName followed by loadUser(this, userName). Otherwise it calls loadCurrentUser(this). Each of these now has a new name on the screen: onScroll, inject, onDetach, onUserLoaded, initialize, updateUsername, syncPortfolioIfNeeded and fetchCurrentUser.

This is a rename at the call sites only, so I keep every guard and every ordering. The null-safe calls stay null-safe, since onScroll can arrive before onAttach has created the screen. The screen is still torn down after the binding is dropped. Initialization still runs before any load, because it needs the binding from onCreateView. The empty-name branch still falls through to fetching the current user. I am not adding compatibility shims on the screen, because the fragment is probably the only caller worth keeping in sync. Some of the other methods on the screen are probably still called elsewhere and need a look. The adjacent factory accessor renames follow the same pattern, but they are separate work.

Mostly the compiler verifies this. A test should pin down that a non-empty userName leads to updateUsername and then syncPortfolioIfNeeded, and that an empty one leads to fetchCurrentUser. It should also check that an early onScroll before attach does nothing.